On the integral report search screen, scrolling to load the next page should keep using the keyword from the last search. Right now, if someone edits the search box without searching again, the next page may mix results from two queries. Paging must stay consistent with the list being shown.

The only change here is a test in WorkBenchLifeTest. It opens WorkBenchIntegralReportSearchActivity, types one phone number into search_key_et, and taps search_iv. Then it changes the box to a second number without searching, resets StubServer, and calls onLoadingMore. The integralReportList.htm request should still carry searchKey=13900000001. If the activity rebuilds the next-page request from the live text box, the loaded pages would belong to a query the user never ran. The fix is probably to keep the keyword from the last search and use it for paging. I still need to check how the activity builds that request.

What the test must pin down: the first search succeeds, the box then holds new text, and only the load-more request is captured, which is why StubServer is reset first. The awaited request must contain the original key. The test calls onLoadingMore directly instead of scrolling, so it does not depend on how the list's scroll behaves.